When an RFx name contains characters such as <, & or quotes, the print information box shows it wrongly, because the name is read as markup rather than as plain text. The name should appear exactly as entered on every page that shows this box.

Today `rfxName` is built from `EPASSQPrettyBase.toUQString(aStruct.getName())`, and the existing comment says the JavaScript encoding tag further down is its only escaping. That tag makes the value a valid quoted script string. The print box then inserts that string into the page as markup, so once the script reads it, any HTML-special characters in the name are parsed rather than displayed. Editing the print-box script to insert plain text would also work, but that script is probably shared, and other callers may pass real markup. Instead, I HTML-encode the name with `ESAPI.encoder().encodeForHTML` before `toUQString`. The JavaScript tag then adds its own layer on top, and I update the comment to describe this.

The same pattern appears on many pages, so each one gets the same change. Where `ESAPI` is not imported, I use the fully qualified `org.owasp.esapi.ESAPI`, and I still need to confirm this file has the import. A null name also needs a check: the value now goes through `encodeForHTML` before `toUQString`. The start and end dates are untouched. A test should render names containing <, & and quotes in the print box and confirm they appear literally and are not double-encoded.